Choosing "Open" from an app's long-press popup in the dock does nothing, because the dock never hears about it. Long-press, add and remove already reach the dock's listener. Selecting Open should reach it the same way, so the dock can launch the app.

DockPresenter implements LauncherCallbacks and passes onAppItemLongPressed, onAppItemAdded and onAppItemRemoved through to dockListener when a listener is set. It ignores drag start and drag end. The popup's Open row probably fires a click callback, but this presenter never forwards it, so a click on a dock item is lost before it reaches the dock's listener. I'll override onAppItemClicked and pass it through with the same null-safe dockListener?. call the other hooks use. I'll also update the class KDoc so it lists click as a forwarded callback. Forwarding keeps the presenter a thin relay. Handling the launch inside the presenter would split the behaviour across two places.

Some other changes probably come with this. LauncherCallbacks may need onAppItemClicked declared, or given a default. The listener type needs a matching method, and its implementer needs to launch the app. The popup's Open row also has to invoke the callback, and I still need to check that. A test should confirm that onAppItemClicked reaches dockListener with the same AppItem. It should also confirm that nothing fails when no listener is set.